When a child entity has a primary key made of several columns, the parent's collection entry in the generated orion-ejb-jar.xml does not map that child's key fields to their columns. The entity-ref needs a nested field mapping for each key column, so Orion can resolve the composite foreign key.

Today, when the helper builds the parent's collection mapping, it takes the child's primkey mapping and copies it onto the value ref's cmp-field-mapping through copyToCmpFieldMapping. For a single-column key that is enough. For a composite key, the primkey's cmp-field-mapping holds a nested fields element with one mapping per column, and going by the missing output, copyToCmpFieldMapping does not carry those nested mappings across. So the entity-ref ends up with no per-column mappings. I'll walk the primkey's nested fields and, for each one, create a fresh CmpFieldMapping from fkDeployment, copy the source into it, and add it to the value ref's getOrCreateFields list. Copying into new objects, not reusing the originals, keeps the child's primkey element intact. A key without nested fields must skip the loop, so the null check on fields sits in the loop condition.

A test should generate entities for ROOM and for SHELF, whose key is (ROOM_NO, SLOT_NO). It should then check that the Shelf entity-ref's cmp-field-mapping contains fields entries for roomNo and slotNo with their persistence names, and that roomNo also carries its persistence type.